Three things go wrong on the estrous cycle screen. Opening an existing pregnancy cycle from it sends only the broodmare to the pregnancy cycle screen, so that screen does not get the pregnancy cycle or the estrous cycle it came from. Saving the cycle after picking a stallion can crash when the cycle has no stallion match yet, and it only copies the id into the match, not the stallion itself. When the visit list becomes empty, the placeholder text appears but the old rows stay on screen. All three should work correctly.

In the click handler for an existing pregnancy cycle, the intent to PregnancyCycleActivity carries only "broodmare" taken from estrousCycle. The add-pregnant path now sends "pregnancy_cycle" and "estrous_cycle", so the pregnancy screen probably expects those keys. I will send vPc under "pregnancy_cycle" and the current estrousCycle under "estrous_cycle" to match. I should still check that the activity reads both keys and no longer relies on "broodmare".

attemptUpdateEstrousCycle currently dereferences estrousCycle!!.stallion_match!!. A cycle that has never had a match therefore throws on save as soon as a stallion is chosen. Even when a match exists, only its id is overwritten, so the rest of the stallion data is stale. I will set stallion to the selected id and then replace this.estrousCycle with a copy whose stallion_match is the selected stallion. That means the local val has to go, because the reassigned property must be what gets passed to updateEstrousCycle. With no selection the cycle is still saved unchanged, but the method still needs estrousCycle to be non-null, and the doc comment should say so. A test should save a cycle whose stallion_match is null with a stallion selected and check that both stallion and stallion_match are set. A second test should check that saving with no selection leaves the cycle as it was.

In initVisitListObserver, setVisits and notifyDataSetChanged run only when the list is non-empty. After the last visit is removed, or after a reload that returns nothing, the adapter keeps its old rows behind the placeholder. I will always hand the list to the adapter and keep the emptiness check only for toggling tv_empty_visit. A test should go from a non-empty list to an empty one and check that the adapter shows zero items and the placeholder is visible.